The main screen has three faults that the tests do not catch. After the screen is closed, it probably keeps taking location fixes, so its stored position can still move. The occupied marker on a charger list item never appears, even when the stake is in use. If the screen is left just after the timetable takes a new size, its delayed relayout still runs against a screen that is gone. The screen should stop reacting to location once destroyed, show the marker for occupied stakes, and close cleanly mid-resize. Tests should cover all three.

In ChargerListItemFragment, the occupied branch (r2 == 1) sets s2Image to GONE, and so does the idle branch. The occupied marker can never show. The fix is to make the occupied branch VISIBLE. In MainScreenTest, the station-list check already reads toptext on chargelistitemfragment0. I can add an assertion there that imageView2 on that item is VISIBLE. That view is probably the one s2Image is bound to, which I need to confirm against the layout. It also assumes the fixture's first stake is occupied.

For location, the existing test confirms the first fix gives latitude 31.2290. I want to extend it. Destroy the controller, switch the stubbed fix to 31.3000 through the stub.location property, let the main looper run two seconds, and call placeMe. Once the activity is destroyed the map is no longer a reliable thing to inspect, so I will read the activity's lat field directly with ReflectionHelpers. It should still be 31.2290. If it moves, the location callback outlived the screen. The fix probably belongs in the activity's teardown, where the listener or request should be released, but that code still needs a look.

For the timetable, HorizontalChargingFragment.onSizeChange schedules a relayout after a delay. The new test fetches the fragment through findFragmentById on R.id.charging_fragment and calls onSizeChange(600, 400). It then destroys the screen and idles the looper for one second. The test passes as long as nothing throws. Whether the callback should be cancelled or should check that the fragment is still attached depends on how the fragment posts it, and I still need to check.

Related fixes in ChargeManMainActivity go along with this. The station comparators cut the scaled distance difference to an int, so stations closer than 0.001 degrees compare as equal. Double.compare fixes that. The order loop should also stop at appAction.length, and the station lookup needs to handle a null stationID. CardActionsTest gains a restart case for the lock result.